When a page in the app's H5 screen follows a link to a host outside the configured dirty-URL white list, the link still loads. Any warning is judged against, and names, the page the screen first opened rather than the link being followed. Links the white list does not allow should be stopped. The warning dialog should show the configured toast text and the blocked link's domain, so users stay on approved store pages and can see which site was refused.

In the WebView client's shouldOverrideUrlLoading, the dirty-URL check calls checkDirtyUrl() and showDirtyUrlDialog(). Both read mUrl, the screen's starting address, and ignore the url argument being navigated to. So once a whitelisted page is open, any outbound link passes the check. Even when the check does fail, the branch returns false, which lets the WebView load the link anyway. The dialog's domain and the intent that opens the system browser are also built from mUrl, so they point at the wrong address.

I'll add overloads that take the URL explicitly. The existing no-argument versions stay as thin wrappers over mUrl, so other callers keep their current behaviour. The override path then passes its url to both and returns true when the link is refused. The dialog's browser intent uses the same url, so "open elsewhere" opens the link the user actually tapped. I'm not rewriting the whitelist logic itself. An empty url still counts as allowed. The domain still comes from the existing pattern match on the scheme and host, so for an ordinary https link the dialog should show the scheme plus host without the path.

The test lives in the bridge test next to the store and location cases, reusing its WebView. It puts a DirtyUrlModel into DataCacheUtil.dirtyUrlModel, switched on, with one whitelisted host and a toast. It asks the installed WebViewClient to handle an https link on a different host and asserts the result is true. After idling the main looper, it reads the latest dialog's message view and expects the toast text, a newline, then the scheme and host of the refused link. dirtyUrlModel is static, so the test clears it in a finally block to keep it from leaking into other tests.